When a user toggles between day and night mode, or loads one of the saved profiles, the reader only redraws the page. Settings that come with the new profile are not fully applied to the open book. Switching profile should apply the whole new profile to the book, not just trigger a repaint.

In the command dispatcher, two cases finish with activity.updatePage(). The first is command_change_daynight, after mainApp.pref.dayToNight(). The second is the command_load_profile_N cases, after mainApp.pref.loadProfile(...) returns true. A day/night switch or a profile load changes preferences, and probably more than colours: fonts, margins or layout options may change too. Repainting the current page does not make the book pick up those new values. So the book needs to be told that its profile changed. I'll call mainApp.book.setNewProfile() in both places instead of updatePage().

The loadProfile branch still acts only when loading succeeds. I still need to check that setNewProfile itself ends with a redraw, or that it leads to one. Otherwise the screen may not refresh right away. Tests should confirm that after a day/night toggle or profile load, both the book's formatting and the screen reflect the new profile's settings, and that a failed profile load leaves the book untouched.